The OAuth signing code is written against the signpost library through unreadable short names like r.a.f.a, m0 and b, so nobody can tell which types or methods it uses. Switch it to signpost's real public names so the signing stays understandable and maintainable.

Today OAuthRequestSigner extends a base class named r.a.f.a and overrides m0, whose parameters are typed with unclear imported names a and b. Reading the surrounding code, the behaviour is clear enough. When the request parameters contain oauth_token it defers to the parent's result, and otherwise it returns null, so only token-bearing requests get signed. The odd names probably map to signpost's AuthorizationHeaderSigningStrategy, writeSignature, HttpRequest and HttpParameters. I'll switch to those and keep the containsKey("oauth_token") branch exactly as it is.

This can't be done in one file. The Koin module that installs the strategy on OkHttpOAuthConsumer has to call setSigningStrategy instead of h. OAuthDataSourceFactory has to take OAuthConsumer, call sign, and implement HttpRequest's real methods, including getAllHeaders and unwrap. If the override signature doesn't match signpost's exactly, Kotlin's override modifier makes it fail to compile, but the branch itself is still worth a test. One request with oauth_token should get an Authorization header and one without it should not.